The shared recycler view widget in the shopping UI package is still called ECRecyclerView, unlike our other Shp-prefixed components. It should carry the project's Shp naming, as ShpRecyclerView, consistently everywhere it appears. That includes the remove-spec chooser binding, whose spec list is typed as the old class. The rename keeps naming predictable, and layouts and bindings must keep compiling and finding their views.

ShpRemoveSpecChooserViewBinding imports com.yahoo.mobile.client.android.ecshopping.ui.ECRecyclerView. It types the public specList field and the matching constructor parameter as that class. In bind() it looks up R.id.spec_list with ViewBindings.findChildViewById into an ECRecyclerView local and breaks out to the missing-id path when the lookup returns null. Once the widget class becomes ShpRecyclerView in the same package, this file stops compiling. The same is true of every other binding that references it, such as the flagship store list item, removable spec item, test fragment, favorite store list and promotion products bindings. I could keep ECRecyclerView as a deprecated subclass or alias. That would leave two names for one widget and undercut the point of the rename, so I am changing the type in all four places in this file and leaving the ids, the null check and the other fields alone.

Other things still need a look. The layout XML probably names the widget by its fully qualified class, and that must change too, or inflation yields the wrong type or fails. Callers that read specList may use the old type and need updating as well. A test should inflate the chooser layout, bind it, and assert that specList is a non-null ShpRecyclerView.